The check-in screen no longer compiles against the current ad and SDK libraries. Those libraries have moved and renamed their API. The ad manager and the HTTP request helper now live in different packages. The page-parameter builder uses different method names, and so does the request body setter. The ad preload call has changed, along with the app-config accessors used for the description values. The Lottie animation is still started through an unclear method name. The screen should build and behave as before: preloading ads, showing red-packet dialogs, posting check-in requests, animating the current day and reporting statistics.

The check-in activity imports `AdManager2` and `ApiRequest` from packages that the other consumers in the project have stopped using. The second check-in activity now imports `app.core.sdk.http.ApiRequest` and `app.core.ads.manager.AdManager2`, so this class should point at the same places. Until it does, nothing else in the file matters, because the build fails at the imports.

Beyond the imports, the class talks to several APIs whose surface has shifted. Every `PageParamBuilder` chain is written with `with…` methods such as `withTitle`, `withIndex`, `withUrl`, `withDescription`, `withImage`, `withPosition`, `withClickUrl`, `withInteractive` and `withPortrait`. The builder now exposes the `set…` equivalents. There are three such chains: the sign-in dialog with a callback, the post-request dialog, and the dialog built after the reward flow. All three need converting, and the argument order stays as it is. The JSON post in the request path calls `setJsonBody`, which becomes `setBody` on the relocated `ApiRequest`. The callback type, `ApiRequest.JsonCallback<JSONObject>`, stays as written, though I should confirm that the new class still nests it.

The ad preload is done through `AdLoader.preloadAd` in two places: once before the sign request, and once before the delayed `showRewardAd`. The loader's entry point for this is now `loadAdFallback`. It takes the same activity and tag arguments, so the call sites keep their shape, and the 2000 ms `postDelayed` that follows stays untouched. `AppConfig` now exposes `getDescFirstValue` and `getDescSecondValue` where the code used `getAppId` and `getAppKey`. The ad manager file already reads `getDescFirstValue` for its price field. In this file those values feed both description format strings and one statistics parameter in `sendStatistics`, and all three need the new accessors. I will keep the two-argument formats identical so the rendered text keeps its meaning.

One odd spot is the Lottie view in the day-state loop, which calls a method whose name is unclear. `LottieAnimationView` has a public `playAnimation()`, and that is the intent of the line, since right after it the repeat count is set to `ValueAnimator.INFINITE`. Calling the documented method is clearer than keeping an unreadable name. I could instead wrap these renames behind local adapters, but every other consumer is calling the new names directly, and a shim would only add a layer that drifts.

The `StringFogHelper.decrypt` calls and their byte arrays stay exactly as they are. So do `getPageName()`, the `onDialogResult(url, code, result)` callback and the `finish()` fallback. I will not touch those tables. Nearby code is left alone: the gray-background branch, the `QfqStatistics` chain structure, and the conditional `act` parameter. If any other class in the project still imports the old `AdManager2` or `ApiRequest` packages, it will need the same treatment. I still need to look at that.

To test, I would first check that the file compiles against the current libraries. Then I would run the check-in flow. The sign action should trigger the ad load and the request, and show the red-packet dialog with the formatted description. The JSON post should still deliver its body and open the amount dialog on success. The current-day Lottie should play and loop indefinitely. The statistics event should carry the first description value where the app id used to go.